The soft keyboard, the page's JavaScript bridge and the trophy callback are used across the package through standalone types with dollar-sign names such as GLLiveActivity$SoftKeyboard. These types should belong to the activity itself and be referred to as GLLiveActivity.SoftKeyboard, GLLiveActivity.GLiveJavascriptInterface and GLLiveActivity.NotifyTrophyInterface. The code should read naturally and keep compiling, and the activity tests should keep passing unchanged in behaviour.

The activity test refers to the dollar-named types in three places. The keyboard test takes activity.softKeyboard as a GLLiveActivity$SoftKeyboard. js() casts the object registered under "GLIVE" to GLLiveActivity$GLiveJavascriptInterface. trophy() passes an anonymous GLLiveActivity$NotifyTrophyInterface to popupTrophy. I am moving these types into GLLiveActivity as nested members. GLiveJavascriptInterface becomes a static final class whose package-visible constructor takes a byte flag. Every caller must then use the dotted form. I could keep separate top-level classes with the dollar names, but that name form is unclear and would collide with the binary names of the nested classes. Nesting them is the cleaner fix.

The test's logic stays the same. The keyboard loop still runs three times and waits for the layout to become VISIBLE. The cast in js() only works if LiveWebViewSetup registers an instance of the nested class, which it will. The anonymous trophy callback needs NotifyTrophyInterface to be reachable from the test, which is probably the case because the test appears to share the package. The other helpers (HeaderLayoutRunnable, KeyboardHideRunnable, SoftKeyboardClickListener, SoftKeyboardEditorListener, PostDelayUiRunnable, TrophyNotifyTask, JsCallbackRunnable, LiveWebViewSetup) need the same renaming. After the change the tests should still show the keyboard closing with Done, Enter and Back, and should still report the thread, kind and ID from the trophy callback.